After an account logs out, the subscription picker still shows the games chosen by that account. A logged-out user should see the full list of games to choose from, but no selection carried over from the previous account. Showing it leaks one account's choices into the logged-out state and is confusing.

The navigation test already checks that a logged-in account's choice survives relaunching CustomSubscribeActivity: the grid gvGridview shows "竞彩足球" and "排列三", each with a remove mark. What it does not cover is logout. The saved subscription probably stays tied to storage that outlives the session, so the picker keeps rendering it once no one is logged in. I want to pin down the wanted behaviour in the test before deciding where the real fix belongs.

In the test, I log out by clicking logoutBtn on AccountManageActivity, then launch the picker again with page_index 0. Two things must hold. The list lvListview must still show all five games in order: 双色球, 大乐透, 福彩3D, 排列三, 竞彩足球. The grid must be empty. A wait on empty text could pass too early, before the grid loads, so I settle for 500 ms first and then assert that visibleText is exactly "".